Several click listeners and callbacks in the app, including the one that tears down the stop dialog, still call their null-check helpers through `runtime.KotlinIntrinsics`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` like the rest of the code, so everything builds against one consistent dependency. Behaviour must stay exactly the same.

RemoveViewsDismissListener's onClick checks that the captured StopDialogBinding, the Dialog and the MainActivity are non-null using the labels "$view", "$dialog" and "this$0". It then clears frameNativeAds, dismisses the dialog and asks AdHelper to load an interstitial. The checks go through `runtime.KotlinIntrinsics`, a helper that sits apart from the Kotlin stdlib. Neighbouring files already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the real runtime is already on the classpath. I could keep the wrapper and point it at the stdlib, but pointing every caller at `Intrinsics` directly removes that indirection.

The new calls take the same arguments and labels, so on a null the message text should not change. The same import and call swap is needed in the other listeners and lambdas, including the `throwUninitializedPropertyAccessException` calls in MainDrawerClickListener. Before removing the old class I still need to check for any other users of it. A test should confirm that each click handler still behaves the same, and that a null argument still throws with the same parameter name.